The subclasses of CommonAttributeSetters each name their registry method differently (getSetterRegistry, getRegistry, getBindings), and they import AttributeSetter from different packages. That makes the family hard to follow and easy to break. The method name and the interface location should be consistent across all of them.

PaddingAttributeSetter overrides getSetterRegistry. On first call it builds a static PropertyStore lazily, with no synchronization. It copies the parent's entries through super.getSetterRegistry() and then maps all four padding properties to edgePaddingSetter. Its AttributeSetter comes from the setter package. Sibling classes use other method names and other packages for the same concept, so the override chain is hard to follow. A parent-side rename would also stop a subclass from compiling, since its @Override would then override nothing. I'm settling on getSetters as the single name, with AttributeSetter living in the attribute package. There, BaseAttributeSetters gives getSetters an empty default.

In this file the change is the import, the override name and the super call. The lazy static caching and the copy-then-override order stay as they are. CommonAttributeSetters probably needs the same rename, and I still need to check that no other caller uses the old names. A test should confirm that getSetters returns the inherited entries plus edgePaddingSetter for all four padding properties. Since @Override is kept, compilation already proves the override resolves.